The player view model no longer builds against the interfaces it implements and the helpers it calls. Playable now declares its live data, isPlaying and the AVC channel list as properties. Network availability, the API cookie, HTTP capabilities and device ID, and the channel lists are now reached through functions. RefreshState publishers, the thumbnail helpers, the comparators and the skip-button types have changed shape or name. Several content-type arguments can now be null. I want the view model brought back in line so the player compiles, with playback, bookmarking, channel navigation and skip buttons behaving as before.

Today PlayerActivityViewModel holds its LiveData in private vars and exposes each one through an override getter such as getPlayerActionLiveData or getNextProgramLiveData. The Playable contract now declares playerActionLiveData, controllerActionLiveData and progressUpdateLiveData as vals, so those getters no longer override anything. Playable also declares isPlaying and avcChannelsWithCurrentProgram as properties, while the view model still has functions for them. In the other direction, Playable now declares isNetworkAvailable as a function. The view model also reads deviceManager.isNetworkAvailable, apiParaInterface.cookie and friends, and channelInterface.visibleChannelList as properties, but those collaborators now expose getter functions.

The simplest fix is to turn the backing fields into override vals that hold the MutableLiveData directly and delete the getter methods. Each property then is the same instance that sendPlayerActionEvent and the timers post to, so observers see no change. I could keep private fields and add override properties that forward to them, but that only adds indirection. nextProgramLiveData and errorMessageLiveData get the same treatment. Playable now uses non-null type arguments, MutableLiveData<Boolean> and MutableLiveData<ProgressData>, so the view model's types line up without any casts.

Next are the signatures. isVod and isEpisode have to accept a nullable ContentType to match Playable. With a null input, isEpisode's equality check just yields false. For isVod, a null value probably falls through to the else branch of the when; that needs confirming. avcChannelsWithCurrentProgram becomes a nullable property with a getter body. It keeps the existing behaviour: a map used only for its side effect sets currentProgram on each channel, then channels without a current program are filtered out. saveBookmarksToServer now returns BookmarkResponse?, matching what the bookmark repository now gives back. percentWatched becomes getPercentWatched(). preferenceManager.mobileVCASServerURL becomes a function call.

Several helpers used by the thumbnail code now run against the view model itself instead of taking it as an argument. That covers prepareThumbnail, requestNextRange, processThumbnailInfo and hasThumbnail, which lose their explicit receiver argument. thumbnails becomes a MutableList, probably so the processing path can append to it directly. getThumbnail still copies it with toList() before filtering, but the copy itself is not protected from a concurrent append from the IO coroutine. findChannel is now an extension on the channel list.

Other call sites just follow renames. The RefreshState publishers are now read as properties. The channel and thumbnail comparators, the bookmark subscriber, the AVC shift-back timer task, the live start-over countdown and the skip-intro action all get their new class names. The SkipType constructors now take skipTitle together with skipAction or nextEpisode. Anything that still calls the removed getNextProgramLiveData or the other LiveData getters will need a look, probably the activity and the fragments that observe this view model.

Tests should check that each exposed LiveData property is the exact instance posted to. For example, after sendPlayerActionEvent(PlayerAction.DESTROY) the observer on playerActionLiveData should receive DESTROY. They should also cover that isEpisode(null, Episode) is false and isVod(null) follows the else branch. avcChannelsWithCurrentProgram should drop channels whose findCurrentPlayingAVC returns null. fetchNextChannel and fetchPreviousChannel should still wrap around and return null for an unknown id. Finally, the skip-intro and skip-recap postings should carry the same titles as before.